The name-verification screen calls title-bar and permission helpers under names that the shared base library no longer uses, so it is out of step with the rest of the app. It should use the library's current names, so that it compiles and behaves like the other screens again.

The verification activity sets its title through getTitleBar().setTitleText(...). Its album upload is gated behind PermissionUtil.requestAlbumPermission(...), which opens the picker only on success. Across the app, calls are being moved onto one naming scheme. The other settings screens and the coin-charge screen use setTitle on the title bar. Permission requests go through the requestXxxPermission family, which takes a tip string and a callback. So this screen needs the same treatment: setTitle for the title, and requestStoragePermission for the album path.

I keep the behaviour as it is. The left-click listener still calls finish(). The album still opens only inside onRequestSuccess. A denial still does nothing further, and the tip string stays R.string.local_upload_target. I still need to confirm that requestStoragePermission asks for the storage permission that album access needs; the camera variant, by contrast, asks for camera plus storage. No new test is needed. A quick check should confirm that the title reads 实名验证 and that the album opens after storage is granted and not after a denial.